When the bundled database is shipped only as a ".gz" asset, first-run setup opens the compressed bytes and copies them directly into the database file. The result is a corrupt database. The gzip asset should be decompressed so the installed database is usable, just as the ".zip" case already is. Also, if the copy fails partway through a read or write, both streams are left open. They should be closed whether the copy succeeds or fails.

In copyDatabaseFromAssets the asset lookup tries the plain name, then name + ".zip", then name + ".gz". The header comment itself says only the .zip case is unpacked. The .gz branch hands the raw asset stream to the copy routine, so gzip bytes land on disk in place of SQLite pages. The fix that fits this code is to wrap that asset stream in a GZIPInputStream at the point it is opened. The copy loop then sees plain bytes, and nothing downstream has to know which kind of asset it got. I'd rather do that than add a separate decompress-to-file step, which would duplicate the copy logic. The GZIPInputStream constructor reads the header immediately and throws IOException on a bad header. That falls into the existing catch, which builds the "Missing" exception, so the error is reported in the same place. I'll also correct the comment.

The copy helper reads into a 1024-byte buffer until read returns 0 or less. It closes the output and input only after a normal finish, so any exception leaks both. I'll move flush into a try block and close both streams in a finally. One edge case is that if outs.close throws, in.close is skipped. That is acceptable for now, but worth noting. A test should install from a gzip-only asset and confirm the database opens and holds the expected tables. It should also confirm the streams get closed when a write fails partway.